In VideoDetailsActivity, the method that sets up the title bar is called recycleVelocityTracker, though it has nothing to do with touch velocity. Several other activities have the same misleading names. Each method should be named after what it does, so that onCreate reads plainly and maintainers are not misled.

In VideoDetailsActivity, recycleVelocityTracker reads the "typeName" extra from the intent. It puts that value plus the type_videos_title_tag string into tv_title. It is called from onCreate after setContentView and applyBackground, and before the typeId handling. Nothing in it touches a VelocityTracker, so the name misleads anyone reading onCreate. The same pattern recurs across the activities: recycleVelocityTracker and computeYVelocity stand for title-bar setup, list loading, web view setup and form setup. The fix is to give each one a name that says what its body does.

Here I rename it initTitleBar, the name the other activities use for their title-bar methods, and update the single call in onCreate. The method is private, so nothing outside the class should call it, but it is worth a quick search to be sure. Behaviour and call order must stay the same. There is no logic change to test beyond the build succeeding and the title showing as before.